When a student is deleted elsewhere and the study list then comes back from the server with no students at all, the study list screen keeps showing the old students. The cached list stays stale too. Other screens that show this cache first before fetching then display students who no longer exist. An empty server reply should be treated as a real answer. The screen and the cached list should both end up with no students, so that every screen relying on the cache stays truthful after the last student is removed.

In StudyListActivity's getData callback, a successful reply's "data" array is walked only when it holds at least one entry. Inside that branch each object becomes a Student appended to dataList. The list is then saved through MyACache under the fixed "StudyListActivity" key and pushed to the adapter with upData. When the array is empty, nothing happens at all. The adapter keeps its rows and the cache keeps the last non-empty list. Any screen that reads that cache first therefore keeps listing deleted students.

The fix is to drop the length guard. The loop then runs zero times for an empty array, and the cache save and upData run unconditionally, so an empty reply caches and shows an empty dataList. I considered keeping the guard and adding an else branch that clears the cache. Unguarded code is simpler and keeps a single path for every reply. The appending behaviour stays as it is. dataList is still not cleared here, as the existing comment about a second getData call warns. So an empty reply only empties the list if dataList was empty to begin with, as on a freshly opened screen. GroupingActivity and StudentPlanListActivity have the same guard problem and need the matching treatment. The plan list only needs it for a first page or refresh, not for later pages.

A test should delete the last remaining student on the server and open a fresh StudyListActivity. It should then wait until the "StudyListActivity" entry no longer reads back as the stale list. I still need to check what MyACache.readObject returns after an empty list is saved, probably null, before the assertion depends on it.